When the outbound review SKU screen is rebuilt by the framework, after an activity recreate such as a rotation or after a process restore, it comes back with no order. It then fails to show the order's lines. Pressing back or finishing also trips over the missing link to the review details screen. A recreated SKU review screen should show the same order's lines as before and let the user leave normally. The RFID review screen has the same problem and should behave the same way. Warehouse users lose their place mid-review today, which is disruptive.

OutBoundReviewSkuFragment is built only through a constructor that takes the OutBoundReviewDetailsFragment and the OutOrder and stores them in fields. The class comment already admits the weakness: when the framework recreates the fragment through reflection, neither field is set. I add a public empty constructor so recreation works at all. onCreateView and init then run with outOrder null, so there is nothing to list. The finish path and the KEYCODE_BACK handler both call mOutBoundReviewDetailsFragment.initData() unconditionally, so either would throw on a recreated instance.

The order is persisted, so I don't need to carry the object itself. The constructor will put the order's name and type into a Bundle through setArguments, which the framework saves and restores. In onCreateView, if outOrder is null, I reload it with OutBoundActivity.outBoundBusiness.getOutOrderByCodeByStye using those two values. I use that lookup rather than getOutOrderByCode because the same code can probably exist under different order types, and the type pins the right one. The details fragment is a live reference and cannot be restored from arguments. I treat it as optional and guard both initData calls with a null check. The previous screen is itself recreated, so it probably reloads its totals on its own, though that still deserves a look. Making the order Parcelable would be heavier, and re-reading it from storage also picks up the latest state. I keep the ValidFragment suppression and rewrite the comment to describe the new behaviour.

OutBoundReviewRFIDFragment has the identical constructor pattern and the same initData call on leaving, so it gets the same treatment. For a test: download an order and open the review details on it. Tap out_bound_review_sku, then recreate the activity with the shown fragment. The screen should still list the order's barcode line, here 6901234567892.